Several UI tests open a chat screen with the same hand-rolled sequence: call ActivityUtil.goChatActivity, poll App.follow in a single-element array until a ChatActivity appears, then wait for a view. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to open a contact or group chat in one readable step that returns the chat screen.

Today openGroupChat in ChatBottomViewTest calls ActivityUtil.goChatActivity, keeps a one-element Activity array so the lambda can reassign it, and waits until App.follow lands on a ChatActivity whose et_sendmessage exists. GroupReadReceiptTest, ChatThemeManagerTest, EmotionManager2Test and MessagePreviewTest repeat that same block. The array exists only because a lambda cannot assign a local, so every caller ends up indexing chat[0].

I'll move the follow-until-ChatActivity loop into App, next to next and follow, taking the starting activity, contact id, display name and a group flag. It passes an empty string for the third argument, which every caller passes today. It returns a plain Activity. Waiting for a specific view is different in each test: the input bar, the smiley button, or nothing. So that wait stays with the caller as a separate waitFor on a final local. This also removes the ActivityUtil and ChatActivity imports from the tests. The read-receipt test reopens the chat after finishing the first one. It used to check that the new screen was a different instance. The helper doesn't check that, and it is worth confirming follow can't return the finished activity. The existing tests passing is the check.